The Fragment extension helpers `applicationGraph`, `navigation` and `observe` still live in the app's v3 utils package. That keeps code that is moving into shared modules tied to the v3 app layer. They should come from a core utilities package that all features can use, without changing behaviour.

This fragment pulls `applicationGraph`, `navigation` and `observe` from `com.alvomex.android.v3.utils.extensions`. It also uses `shareNetworkQrCode` and `showInfoPopUp` from that same package. The core helpers are being moved to `com.alvomex.android.core.utils.extensions`, where `navigation` is a `NavigationManager.NavigationActionListener` and `applicationGraph` is an `ObjectGraph`. A small core file adds getter-style wrappers (`getNavigation`, `getApplicationGraph`, `getViewModelStoreManager`) over those properties, probably so callers that cannot use Kotlin extension properties directly still have a way in. I only repoint the three moved imports. Aliasing or re-exporting from the old package would keep the coupling that this move is meant to remove.

`shareNetworkQrCode` and `showInfoPopUp` are app-specific, so they stay in v3. I still need to check that the moved `observe` keeps the same signature, so the LiveData calls here compile unchanged. Many other fragments need the same import swap. Some also switch `setupNavigation` to the setup module. The check here is that the build compiles; there is no new behaviour to test.